The A2 mod test suite no longer lines up with the registry used in the test environment. Tests still treat ForgeRegistry as something with its own keySet() and look entries up through get(ResourceLocation). The registry's API has moved to a different shape, so these calls no longer match how lookups and key listing are meant to work. The creative tab, portal and registry-listing tests need to read registries the way the registry now exposes them. The assertions and expected strings should stay the same, so these tests keep checking real mod behaviour.

Right now the helper a2 turns a registry into a string by calling registry.keySet() and removing the "a2:" prefix. The tests also fetch entries with ForgeRegistries.X.get(ResourceLocation). In creativeTabs that means CREATIVE_MODE_TABS.get for two vanilla tab keys. In portals it means ITEMS.get for each lighter and BLOCKS.get for each matching portal block. These calls assume ForgeRegistry acts like a map itself, and the registry now doesn't fit that assumption.

The fix is to go along with the registry's newer shape. Key listing reads the registry's entries field, taking its keySet(). Single lookups switch to getValue(ResourceLocation), which is the name Forge's IForgeRegistry uses. I prefer that over adding a map-like adapter back onto the registry, because the registry should look like the real interface so the mod code written against it compiles and behaves the same.

A few edge cases need care. The a2 helper's output depends on the order of entries.keySet(). The expected strings in other tests assume insertion order, so entries probably has to be an ordered map such as a LinkedHashMap; I still need to check that. getValue must keep returning the same instances that were registered, because portals uses assertSame to compare the registered portal block with the block placed in the world. For a missing key, getValue should probably return null or a default the way Forge does, and the lighter lookup relies on "diamond1", "netherite" and "aether" all existing. The ResourceLocation constructor calls stay unchanged. Other tests in the suite that call get or keySet on a registry will need the same update.

The existing assertions already pin down what matters, and their expected values stay as they are. creativeTabs checks the tab contents, including the two vanilla tabs reached through CreativeModeTabs.f_256776_ and f_256869_. portals checks that lighting yields SUCCESS then FAIL and that the right portal block appears at (0, 1, 0). If any of these fail after the change, the registry refactor broke lookup identity or ordering, not the mod.